The refresh spinner helpers in the audio player activity call an unclearly named support-library helper (`android.support.v4.view.g`) to show and hide the refresh action view. That is hard to read and maintain. They should use the named, public support-library calls, with behaviour unchanged.

Right now `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshMenuItem)` when the item exists and clears `refreshInProgress`. If the menu is not created yet, it sets the flag so the spinner can start later. `stopRefreshAnimation` calls `g.a` on the item when it exists and always clears the flag. Nobody can tell from `g.a` and `g.b` what they do. From how they are used, `b` probably expands the action view and `a` probably collapses it. Relying on that unclear class is fragile.

I'll switch to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. I could call `MenuItem.expandActionView()` directly, but that would drop the compatibility layer the code already goes through. The null check and flag handling stay exactly as they are. Many sibling audio player activities have the same start/stop pair, so they all need the same swap for consistency. A test should confirm that start expands and stop collapses the action view when the item exists. It should also confirm that with no menu item, start sets the pending flag and stop clears it.